The shared coupon-code wrapper, which the green checkout state also uses for its IBAN field, has moved to a validation package and now exposes its string differently. The checkout state no longer builds. It needs to build again, and the check for whether a BIC is required must behave exactly as it does today.

GreenCheckoutState imports the wrapper from its old coupon package. requiresBic() reads iban.value, strips the spaces and matches the result against bicRequiredCountries. The comment gives the example that "CH93 0076" becomes "CH930076" and matches the CH alternative. It is unclear why the IBAN field uses a coupon-code type. I am not changing that here. I only follow the type to its new home and read its string through text. I could add a typealias or a deprecated value accessor in the old package so this file compiles unchanged. I don't want two names for one type, so I point the import and the accessor at the real ones. Other callers of the old import or of .value probably need the same update and still need a look.

A new GreenCheckoutStateTest should pin the behaviour so the move cannot change it. It builds the state from a plain IBAN string and checks four cases. A spaced Swiss IBAN and a Monaco one need a BIC. A German one does not. An empty string does not either, which covers the case where nothing has been entered yet.